The share screen's base activity still references `library.ui.util.ClickUtil`, but the UI utility library now exposes its fast-click guard as `ClickUtils`, so this class no longer compiles. The storage-permission share flow should keep its duplicate-tap protection against the library's current name.

In `HaloBaseShareActivity`, `requestStoragePermissionAndShare` begins with `ClickUtil.isFastClick(1000)` and returns early when it is true. That stops a second tap within 1000 ms from starting another permission request and share. The class it imports is no longer the library's name for this guard. The other screens that use it switch to `ClickUtils` at the same time: the web-view activities, `WebViewCardActivity`, `OrderDetailActivity`, and `HomePageActivity`, which moves from `library.core.util` to `library.ui.util`. Keeping a local alias or an old-name wrapper would only hold the drift in place, so I am updating the import and the single call site.

The behaviour has to stay exactly as it is. The 1000 ms window and the early return before the `com.yanzhenjie.permission` request do not change. The only check is that this file compiles against `library.ui.util.ClickUtils`. A test can confirm that a second call within 1000 ms returns without starting another permission request. The other references to the old name still need a project-wide search.